In the friend requests view, the API callbacks use awkward parameter names. The paging callback's array is named `_reqs`, which is easy to confuse with the `reqs` field it merges into. The add callback's int is called `request_sent`, which doesn't match the other callbacks. One callback type is also written with a fully qualified name. I'd like this tidied for readability, with no change in behaviour.

Right now the `FriendsGetRequests` success callback takes a `FriendRequest[] _reqs`. It either assigns it to `reqs` when the field is empty, or copies both arrays into a new one and appends. Having `reqs` and `_reqs` side by side in those `System.arraycopy` calls makes it easy to swap source and destination when reading or editing. I'll rename the parameter to `page`, since it is one fetched page. That fits the existing comment about the first page replacing the empty array and later pages being appended. The merge logic, the `reqs.length==0` check and the copy order stay exactly as they are.

For the `FriendsAdd` callback I'll rename the second int from `request_sent` to `result`, matching the `FriendsDelete` callback just below. The body doesn't seem to read that value, so this should be cosmetic. I'll confirm that before editing. The `FriendsDelete.Callback` is spelled as `com.syvitix.android.api.FriendsDelete.Callback` even though `new FriendsDelete(uid)` already resolves by its short name. The short name should compile the same, assuming the import is what I expect. I'll leave `uid_` alone because it avoids shadowing the outer `uid`. There's nothing new to test. The existing behaviour of appending pages in server order should still hold, and a quick compile will catch any missed reference to the old names.